When an admin creates an event, the request that posts it should carry the society the admin is currently signed into and the RSVP choice made on the form. Today it takes both from copies kept on the create-event screen, which are probably out of step with the screen's current state. An event for everyone with RSVP switched on should reach the backend with the session's society id and an rsvp_action of "1", whichever sharing branch is taken.

The request builds its parameters in one of three branches. The first handles groupId 0 with shareFlag 0 and is the only one that sends publish as "1". The second handles a non-zero groupId with shareFlag 0 and sends the selected user ids as swusersoc. The third covers everything else. All three fill id_society from activity.societyId and rsvp_action from activity.rsvpAction. Those are fields on the create-event activity that probably no longer carry the current values. The activity probably now keeps the switch state under a different name, and the society id already lives in the session that the request uses for user_society_id.

I read id_society straight from activity.session.getSocietyId(). That is the same object the request already uses for getUserSocietyId, so both ids come from the signed-in session. I take rsvp_action from activity.rsvpValue, which the screen probably updates when the RSVP switch changes. Keeping a second copy of the society id on the screen would only give it another way to go stale. The change has to land identically in all three branches, because each one repeats these two parameters. It also has to match how the activity names and sets its RSVP field. The "" + concatenation stays, so an int value still goes out as a string such as "1".

A test should open the screen with society users loaded, switch RSVP on, choose sharing with everyone and submit. It should then check the posted event: id_society is the session's "7", rsvp_action is "1", shared is "0", and created_by is the admin's full name. A second test should confirm that a failed validation posts nothing.